The TikTok host goods monitor screen has fallen behind the shared components it uses. The picture dialog, the batch-operation data pack, the rank and sale-type popup managers, the sync-page id and the list-result callback now have different signatures, so this fragment no longer builds. Bring it in line with them without changing what the user sees. Sorting, sale-type switching, collect-buy and copy still need to work as before. Picture search should go through the camera-permission flow, and batch mode should open the newer batch widget. The sale-type arrow should collapse when its popup closes.

Right now the fragment creates `BasePictureDialog` with `onCopyClick`, `onSavePicClick`, `showVideoClip`, `showImageDownLoad`, `showBatch` and `showCollectBuy`. The dialog's parameters are now `onCollect`, `onDownLoad`, `isShowRemove`, `isShowDownload`, `isShowBatch` and `isShowCollectBuy`. I am keeping the values exactly as they are. The first callback still copies `item.itemId`. Remove stays hidden, download stays shown, collect-buy stays on, and batch is shown only for whale-pick goods of type "101" or "102". Two handlers change. Picture search stops opening `PicSearchDialog` with the pic URL and runs `CameraPermissionAction(this, item)`, which is how the other goods screens now start a same-style search. Batch stops firing `enterBatchMode` on the UI view model and calls `showBatchOpWidgetV2()`, the same call the real-time goods fragment now makes.

The rank popup callback is currently a long inline lambda. It writes `subRankBean.field` and `sortType` into the presenter and into `mMap`, stores `rank_name` in the map and in the recover helper params, resets the request params, reloads page 1 and then syncs. The drop-down lambda shows the popup under `mViewLineBottom` when the view reports show, and does nothing on dismiss. `DoubleListRankPopupManager` and `DropDownView` now expect callback objects, not lambdas. I am moving both pieces into small classes, `RankPopWindowCallback` and `RankDropDownCallback`, which take the fragment as an argument. I prefer that to anonymous objects here because the sort logic is long and the fragment is already large. This means `mRankPopupManager` and `checkShadowIsNeedShow` change from private to internal so those classes can reach them. The classes have to keep the same order of operations: store the sort, reset the params, load page 1, sync. If the sync runs before the reset, stale paging would be recovered.

`SimpleRankPopupManager` also takes an `OnDropDownPopupCallback` now, with `onItemClickListener(adapter, position)` and `configWindows(window)`. The click no longer passes a `selectString`, so I look up the title with `rankList.getOrNull(position)` and keep the current `mTitle` when the position is out of range. The table-type mapping, `initRankStatus()` and `requestData()` stay as they are. In `configWindows` I set a dismiss listener that calls `mViewSaleType.shrink()`. Without it, the arrow stays expanded when the user taps outside the popup. This also needs the `BaseRankAdapter` import.

The remaining changes only make the signatures match. `syncPageId` becomes `getSyncPageId()` in `createSyncPage`. `onNewListResult` now takes `List` instead of `MutableList`, so I need to check that nothing in its body mutates the incoming list. `BatchOpDataPack` renames its arguments to `listFragmentClass`, `listFragmentPresenterClass` and `supportCommandTypes`. Collect and download, with their transforms, remain the only batch commands. `getFinalRequestParams` now returns `MutableMap<String, Any?>`, probably because the pack's request-params type became nullable. Its contents and key order stay the same, and a cached "title" still overrides the adapter label.

Other call sites of `getFinalRequestParams` may still expect non-null values, so they need a look. Any subclass or caller that relied on `onNewListResult` receiving a mutable list should be checked as well.

Tests should pin down a few things. Choosing a rank entry must set `sortField`, `sortType` and `rank_name` in both the presenter and the map, and must trigger a page-1 reload. Choosing a sale type by position must pick the matching `rankList` entry and keep the title when the position is invalid. Closing the sale-type popup must shrink the view. The batch pack must advertise only COLLECT and DOWNLAND. The picture dialog must show batch only for whale-pick goods of type "101" or "102".